The tests that open the home screen each spell out their own way of launching MainActivity under Robolectric, and one test class keeps a private helper for it. The app's start should be launched the same way everywhere from a single shared place, so that a change to how it starts is made once.

Today the Start test builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest repeats that call in three tests, and InnerScreensTest has its own private static home() doing the same. These are copies of one idea, the manifest's launcher started under Robolectric. If the launch ever needs another lifecycle step or an intent, every copy has to be found and changed.

AppRunner already gathers what these tests share, startBackend and waitFor, and they import it statically. So I give AppRunner a static home() that returns the set-up activity and drop the private one in InnerScreensTest. Start then imports home statically, calls home(), and no longer imports Robolectric. Its startBackend call and its wait for the description text and image stay as they are. Behavior should not change, so no new test is needed. The existing tests passing would show the refactor holds, and any other files that build MainActivity the same way probably deserve a look.